The avatar loading in the invite member list calls Glide through the unclear methods `b0` and `m0`. It should use Glide's readable request methods to show the default-colour placeholder and the circle crop. That way it builds against the library and is easy to follow.

When an OC item is bound, the list asks `OssImageUtil.buildCropResizeUrl` for a 100dp by 100dp crop of `oc.origImgInfo.hdUrl`. It then loads that URL with Glide, chaining `b0(R.drawable.ox_ic_default_color)` and `m0(new CircleCrop())`. The nearby comment and the arguments make the intent plain: a default-colour placeholder and a circular transform. The names themselves say nothing, and they probably don't resolve on the Glide `RequestBuilder` the project compiles against. I'll call `placeholder` and `transform(new CircleCrop())` instead. That keeps the same URL, drawable and crop and only makes the calls readable. I considered switching to `LoaderFactory.getLoader().loadImageWithPlaceholder`, which the new attack-result dialog uses. I'm not sure it gives a circle crop, so I'm staying with Glide.

`FragmentSelectIdentity` has the same `b0`/`m0` chain and gets the same fix. I still need to search the rest of the project for other calls like these. The URL building and the `setText` for `oc.nickName` stay as they are. A check should confirm the module compiles. It should also confirm that binding an item still puts the placeholder drawable into `iv_oc` while the image loads.